In the tour video page, the photo gallery panel does not reliably open over the player or go away again. Opening the gallery should slide a panel in above the playing video, and closing it or returning to recording should slide it out. This must not crash when it happens around the activity saving its state.

The TourGalleryController transactions call single-letter methods on FragmentTransaction: `f(fragment)` and `c(fragment)` where a panel should be taken down, `a(...)` to put the gallery in, and `f()` where it should be finished. These names are unclear and do not clearly map to the transaction API. The two close paths even use different letters for what should be the same removal. I am writing the intent out: `remove(fragment)` in both close paths, `add(R.id.fragment_container, galleryFragment, "VideoGalleryFragment")` for opening, and `commitAllowingStateLoss()` to finish each one. I prefer that over plain `commit()` because these run from gallery and recording callbacks that can fire after the state is saved. Losing a transient panel on restore is acceptable, but a crash is not.

The add needs R.id.fragment_container to exist in the host. BaseVideoActivity used to put the video fragment straight into android.R.id.content. It now inflates activity_video, which has the player host below and fragment_container above it. A test should check three things: opening adds a "VideoGalleryFragment" into fragment_container over the player, both close paths remove it, and closing after onSaveInstanceState does not throw.